The shared test world and neighbour fixtures live in an "example" package, which makes them look like sample code and not test infrastructure. Tests across the addon depend on them. They should sit at the addon's root test package under a name that says they are test support.

Every test that needs a level, a player or placed devices goes through ExampleWorld.create(), and several also use Neighbours for generator and extractor blocks. Both come from the example subpackage. The "Example" prefix and the package suggest demo code that could be deleted, but these classes are the harness the whole suite stands on. I'm moving them to dev.tortevio.fluxnetworksultimateaddon and renaming ExampleWorld to TestWorld. Neighbours is already a fitting name, so it keeps it. I'm not leaving aliases or wrappers in the old package, because a clean rename stops the misleading name from hanging around.

In this handler test only the import and the bare TestWorld.create() call change. The test still creates the world only to set up state before it builds the handler. The same import and type swap has to reach every test class that uses the old names: connection, device, player data, Ultimate and the network loop tests. Once all of them are updated, the test suite compiling and passing unchanged is the check I need.